The shared base class for our Robolectric app tests offers very few building blocks. Each test that taps a button, answers a dialog, taps something inside a list row, simulates losing or regaining the network, or simulates the app being killed and relaunched has to write that plumbing itself. That makes the tests long and fragile. The wait helper also has a limit counted in loop passes rather than in time, so how long it really waits depends on how fast the machine is. We want these user-level steps to be available to every test, with a wait limit based on real time.

Today `await` loops at most 1000 times. Each pass advances the main looper by 10 ms via `idleFor` and sleeps 5 ms, and the loop ends early once the condition holds. The limit is therefore an iteration count. How much wall time it covers depends on how long each `idleFor` and condition check takes, so on a slow CI box a background task can still be running when the count runs out. I want a wall-clock deadline instead: compute an end time of 30 seconds from now and loop while the condition is false and that time hasn't passed. The final `assertTrue` with the "timed out waiting for" message stays as it is, so a failure still names what was awaited.

The other need is a vocabulary for the scenarios tests want to express. `click(viewId)` finds the view on `activity` and performs a click. `press(which)` casts `dialog()` to the androidx `AlertDialog` and clicks the button for a `DialogInterface` constant. Whether `dialog()` really returns an appcompat `AlertDialog` in every case still needs a look, since a platform dialog would fail the cast. `clickRow` gets the `RecyclerView`, asks for the view holder at a position and clicks a child view inside it. That only works if the row is laid out, so tests must keep to visible positions or they'll hit a null. Each helper then calls `settle(100)` so the posted work runs before the next assertion.

For the network I'd rather drive the real system path than poke an app-internal flag. Through the shadow `ConnectivityManager` I'll install a `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, set to CONNECTED or DISCONNECTED. I'll register it for both `TYPE_WIFI` and `TYPE_MOBILE`, so the app sees the same state whichever type it queries. Then I'll send a `CONNECTIVITY_ACTION` broadcast and settle for longer, 200, since receivers may start sync work.

For the restart, the process-death story is that the activity is torn down and the in-memory singleton is dropped, while files on disk remain. So `restart` pauses, stops and destroys the controller, nulls `AppDatabase.instance`, and calls `launch()` again. That assumes `instance` is reachable from the test package and that `launch()` reopens the database from the same file; both are worth confirming. The method returns the new `MainActivity` so callers can work with it.

Several imports are needed: `Context`, `ConnectivityManager`, `NetworkInfo`, `AlertDialog`, `RecyclerView` and `ShadowNetworkInfo`. Tests built on these helpers should show three things. After `restart`, cached data is shown without a backend call. Toggling `network(false)` and then `network(true)` makes the app react to the broadcast. And a condition that never becomes true fails with the named timeout rather than hanging.